When nobody is signed in, the HTTP client still sends a cookie of "token=" followed by an empty or missing token on ordinary requests and on the JSON-body requests. Signed-out requests should go out with no token cookie at all. That way the server sees a clean anonymous call and not a bogus token.

Right now buildUrl-based requests (every URL except "one.json") always add a "Cookie: token=" header built from UserManager.getToken(). The JSON-body path, which builds post/put/delete requests from strObj, does the same before setting strURL and the timeouts. When the token is null or empty, the header still goes out, as "token=" or maybe "token=null". The server will probably treat that as a bad session rather than an anonymous one. This can break flows that run before login, such as the WeChat bind-phone and sign-up steps.

The simplest fix is to guard each addHeader with TextUtils.isEmpty, matching what the "one.json" branch already does for X-User-Token. I'd rather not have getToken return a default, since callers may rely on its current value. The rest of the chain (url, build, timeouts) stays the same. A test should check that a signed-out request carries no Cookie header and that a signed-in one still sends the token.